The file-operation toolbar client has several readability problems. In the delete-tag-files path, a local variable is named exactly like its element type, VOTagFiles, which makes the code confusing. The decompress action builds a throwaway path string and an intermediate file object just to pass a file along. Several places cast mProvider to LegacyDataProviderBase only to reach mPageData. This noise hides what each action does. The code should read cleanly while behaving exactly as it does today, with no change to the order of deselecting, refreshing and showing dialogs.

Today the tag-delete branch reads the selected tag files from the TagItemDataProvider into a list named VOTagFiles. Then it deselects, refreshes the lister and passes that list to TagManager.showDeleteTagFilesDialog. A variable named exactly like its type reads like a static reference, so I'll rename it to tagFiles. I have to keep the read ahead of deselectAll, because the comment there says the selection is cleared right after. The decompress action calls file.getPath().toString(), wraps the result in a File and hands it to lister.decompressProcess. getPath probably already returns a String, so I can build the File straight from it and drop both temporaries. I still need to check getPath's return type first. If it isn't a String, the toString call does real work, and dropping it would either fail to compile or pick a different File constructor.

Three places cast mProvider to LegacyDataProviderBase before touching mPageData: the toolbar refresh after deselecting, the Qk first-use dialog, and pushing QkHandleSendPageData onto the fragment. The file's base class is AbstractLegacyToolbarClient, so mProvider is probably already declared as LegacyDataProviderBase or a subtype, which would make these casts redundant. I need to confirm the field's declared type before removing them. If it turns out to be a wider interface, the casts are load-bearing and must stay. The cast to TagItemDataProvider is different. It narrows to a real subtype to reach getSelectedVOTagFiles, so it stays.

None of this should change behaviour. The order of deselectAll, refresh and the dialog or page push stays the same, and the try/catch around pushPageData is untouched. A compile is the main check. Beyond that, tests or a manual pass should confirm three things: deleting tag files still passes the previously selected files to the dialog, decompress still receives the same path, and the toolbar still refreshes after deselection.